The home screen lambdas depend on a set of project-specific functional interfaces for callbacks: a three-argument compose lambda type, a click handler type and a result combiner type. Other code in the browse package builds these lambdas with plain function values. The mismatch forces casts, and it ties callers to wrapper types that add nothing. HomeRowsLazyItemLambda should accept and store ordinary Kotlin function types for its click and see-all callbacks and implement the standard three-argument function interface. Its row-kind behaviour should not change.

Right now HomeRowsLazyItemLambda extends Lambda with arity 3 and implements ComposeTripleLambda. It takes an ItemClickHandler and a ResultCallbackCombiner in its constructor and keeps them as onItemClick and onSeeAll, both typed ResultCallbackCombiner. That typing means the click handler is held under an interface other than its own. Elsewhere HomeScreenLambda has to cast its stored field back to ItemClickHandler before use, and I expect the same mess here. Sibling classes like LiveTvListBuilder, CategoryLazyList, ListAddLambda and ResultMapper are moving to implement Function1<Object, Object>. HomeScreenLambda and ScreenContentLambda are moving to Function2. So the cleanest fix is to implement Function3<Object, Object, Object, Object>, matching the super(3) arity, and to type both callbacks as Function1<Object, Object>. Keeping thin adapter interfaces that extend the Kotlin types would leave the casts and the duplicated vocabulary in place.

The constructor parameter order and the kind switch stay the same. Kinds 0 to 5 still select the first six rows, and anything else still shows the kids row. The doc comment should describe the new parameter type. The invoke method's signature probably needs a look so it overrides Function3.invoke with Object arguments. Every caller that constructs this class has to pass function values, including whatever composes the home rows. A test should build the lambda for each kind and check that clicks reach the passed Function1. It should also confirm that any out-of-range kind still falls through to the kids row.